Today `ao.o_2.c` hands back a plain `CoroutineScope`. Callers that work with the scope the code knows as `jy.e_2` (the library's ContextScope) therefore cannot use the result without a cast of their own. The helper should return the scope under that name, so those callers compile cleanly.

At the moment `o_2.c` wraps `CoroutineScopeKt.CoroutineScope(context)` and returns it typed as the generic `kotlinx.coroutines.CoroutineScope`. The library's function really answers a ContextScope. The code calls that type `jy.e_2`, and callers probably expect that type where they take the scope. The name doesn't exist yet, so I need a compile-only abstract class `jy.e_2` that implements `CoroutineScope`. Build-tools/names.map maps it to `kotlinx.coroutines.internal.ContextScope`, and it never reaches the app.

I'll change the return type to `jy.e_2` and cast the library's result through `Object`. I could keep the signature and cast at each call site, but that spreads the cast around. One cast in the helper keeps callers clean. The `CoroutineScope` import then goes unused and can be dropped. A test should check that `c(context)` returns a non-null scope built on the given context, and that the cast holds at runtime, which depends on the name mapping being right.